Passing a MediaItem through a Parcel (intent extras, saved state, between screens) corrupts it or crashes when some fields are missing. Items where view, category or code are null come out with every later field shifted or garbled. Missing text fields come back as the literal text "null", and missing tags or gallery lists throw on read. I want a MediaItem to survive a parcel round trip unchanged, with absent values still absent, because the API often leaves these fields empty and the app currently shows wrong data or crashes when it does.

Right now writeToParcel writes view, category and code only when they are non-null, because each goes through a let block. The Parcel constructor always calls readInt for those three fields. So whenever one of them is null, the reader consumes the next field's bytes as an Int, and every field after that is read from the wrong place. On top of that, each readString result gets toString called on it, which turns a null string into the text "null". The tag and gallery lists are hard-cast to ArrayList<String>, which throws when createStringArrayList returns null.

For the nullable Ints I'll pair writeValue with readValue, using Int's class loader and casting to Int?. That keeps the write and read aligned whether or not a value is present, and it preserves null. The alternative of writing a sentinel such as -1 would be ambiguous if a real value could ever equal it. A separate presence flag before each Int would work too, but it is more code for the same result. For strings and lists I'll drop the toString calls and the hard casts and assign the nullable results directly. That only compiles if those properties are declared nullable, which I need to confirm in the constructor. The id read and write stay as they are, and so does downloadStatus, which still goes through toString.

Write order and read order must match exactly: id, title, image, file, type, duration, view, category, tags, gallery, the five date strings, code, createDate, downloadStatus, link. A test should write and read back an item with view, category, code, tags and a few strings set to null, and check each field. It should also check a fully populated item, to confirm that link and the other trailing fields come back intact.